The conversation detail screens (multi-vote, self-vote, activity, and copied-conversation) tell the SNS list to refresh by broadcasting an intent carrying a bare number such as 26. Nothing at the call site says what 26 means. Someone reading or changing these screens cannot tell which refresh a broadcast triggers without tracing the receiver. A mistyped number would quietly trigger the wrong refresh, or none. These broadcasts should name the refresh they request, using the app's shared command definitions, and each screen must keep sending exactly the command it sends today.

In this fragment, every place that changes something the SNS conversation list displays sends the same broadcast. That covers raising the reply count when more replies load, clearing replies, toggling attention in either direction, and saving the conversation after a vote. Each one calls WeUtils.sendBroadcast with WeUtils.getCMDIntent("com.telvanex.main.ACTION_MSGTO_SNS", 26). Some carry a Chinese comment saying this sends the SNS refresh broadcast, and others carry no comment. The sibling fragments repeat the pattern: SelfVoteDetailFragment, ActiveDetailFragment and ConvCopyDetailFragment all use 26. ConvCopyDetailFragment also sends 31 and 25 after a copy.

The trouble is not behavioural. The meaning of 26 lives only in whatever receiver switches on it. The code never says whether a literal refreshes the conversation adapter, the whole SNS view, or the circle. Copying a literal from one fragment to the next is how a wrong command would slip in unnoticed.

I plan to import com.telvanex.main.Actions in each of these fragments and pass the matching named command instead of the number. For 26 that is Actions.CMD_REFRESH_SNS_CONV_ADPATER. In the copy fragment, 31 becomes Actions.CMD_REFRESH_CIRCLE and 25 becomes Actions.CMD_REFRESH_SNS. The odd spelling "ADPATER" is unclear, but I use the name as it is defined so the reference resolves. Before swapping anything, I need to confirm that each constant holds exactly the value it replaces. The receiver still dispatches on the integer, so any mismatch would change which refresh runs.

I considered making a small helper in each fragment, or in BaseConvDetailFragment, that sends the refresh broadcast. That would shrink the repetition, but it changes structure in four files at once for what is meant to be a naming fix. Keeping the call shape identical makes the change easy to verify. The action string "com.telvanex.main.ACTION_MSGTO_SNS" also stays a literal for now, since only the command values are in scope. The surrounding logic does not change, and neither do the delivery paths. ActiveDetailFragment sends some of its broadcasts through getActivity().sendBroadcast and others through WeUtils.sendBroadcast, and I leave that mix alone. Fixing it belongs in a separate change, not in a rename.

Because this is a pure substitution, the check is that each broadcast intent carries the same command value as before. A useful test drives one path per fragment: a reply count increase, an attention toggle in both directions, a post-vote save in this fragment, and a copy in ConvCopyDetailFragment. It should capture the outgoing intent and assert the action string and command extra against the Actions constants. It should also assert that those constants equal 26, 31 and 25 respectively. That pins the wire values, so nobody can later renumber a constant without the test catching it. Beyond that, I still need to search the rest of the project for other getCMDIntent calls that pass literals, to see whether more senders remain.